The save-header loading code in GameData is hard to read because its local variables have cryptic names. In loadHeader these are datacursor, datasum and recordsv, and they say little about what they hold. Anyone checking how a saved record is validated has to work out the meanings each time. Rename these locals so the code reads plainly: the stream cursor, the checksum stored in the record, and whether the record passed validation. Behaviour must stay exactly the same, including the return value.

Right now loadHeader opens stream 75 into a local called datacursor. It reads the header bytes, clears the cursor's data and then pulls fields out with FlagTable.readBits. Later it builds a 32-bit sum from two 16-bit reads and keeps it in datasum. A boolean called recordsv is set first from the check that gametrmode, gamemode and appversion equal 6, 16 and 1. If that check passes, it is then overwritten by comparing checksum(cameraX + 4) with that stored sum. That boolean decides between FlagTable.loadSave plus transferData and the reset branch, and the method returns it. The names are the only problem. "recordsv" in particular hides the fact that it means "this record is valid".

I'm renaming the three to cursor, storedSum and valid. I'll leave the assignment-inside-if form alone. Rewriting it as two separate statements would be a style change on top of the rename, and the short-circuit shape (no checksum unless the header bytes match) is worth keeping visible. The existing comments already describe the rule for accepting a record and how far the checksum range runs, and they still fit the new names.

All three variables are method locals, so nothing outside this method can refer to them. I still need to confirm that every use inside loadHeader is renamed, including the return statement and the use of the cursor's size in FlagTable.dataSize. I also need to make sure no field or parameter called cursor, valid or storedSum is shadowed in a way that changes meaning. A test only needs to show that loading gives the same result as before: a record with matching header bytes and checksum loads, and a mismatch in either makes the method return false and reset state.